The order submit screen has several bugs. A coupon discount only counts in the first price recalculation. Any later recalculation shows the full price, although the coupon is still selected.

If loading the cart fails, the pay flow stays blocked, so the user can't retry paying.

The "freight changed" notice appears even when the freight has not changed, whenever an address has more than one freight item.

When building the order, a bean is wrongly treated as already added if its id appears inside another id, for example 1 inside 12. That bean's remark and coupon are then dropped.

All four should behave correctly.

`recalculatePrice` adds up goods, once-per-key deposits and freight. It then subtracts the single field `couponDeduction` and calls `resetCoupon()`. The existing comment says the deduction set before the call applies to that one calculation only. Anything that triggers a second recalculation, such as a freight refresh or an adapter change, therefore drops the discount. The data I need already exists per bean in `couponMoneyById`. So inside the bean loop I look up each bean's id, add the value to a local `deductions` when it is non-null, and subtract that sum instead. The total becomes a pure function of the current selection rather than of call order. I could instead stop calling `resetCoupon()`, but that call does other work on the first entry that I want to keep. I still need to check that `resetCoupon()` does not also clear `couponMoneyById`; if it does, the discount would vanish again. I also update the javadoc and the trailing comment to match.

The cart load callbacks `onFailure` and `onApiError` show `rl_error` and dismiss loading. They never clear `payPending` or restore `readyToPay`. A failed load during a pay attempt probably leaves the screen stuck waiting. Both handlers should set `payPending = false` and `readyToPay = true`, so the user can try again after the error view appears.

The freight check is wrong in a subtle way. For each freight item matching the entry's address id, it compares the stored `getYj()` against that single item's money. It also calls `setYj(yf)` with the running sum inside the loop. With two items the comparison is against a moving value, and it rarely matches the per-item money. That raises `needToast` even though the total is unchanged. I capture `oldYj` before the loop and note whether any item `matched`. After the loop I raise the toast only if something matched and `oldYj != yf`. If nothing matches, yj is untouched and no toast fires, which is the same as today. The comparison is still exact on doubles, as it was before.

The duplicate check when building `carIds` uses `carIds.toString().contains(bean.getId() + "")`. That is a substring test, so with 12 already present, bean 1 is considered a duplicate. The comment says such a bean's remark and coupon are then skipped. I wrap both sides in commas and search for the id surrounded by commas, so only whole ids match. The first-bean branch, for an empty `carIds`, stays the same. The comment changes from "id text already appears" to "id is already in carIds".

Edge cases for the coupon sum: beans without a coupon contribute nothing. A bean id that appears in more than one entry would be counted once per appearance. That follows how the map is keyed, and I should check it matches how coupons are assigned.

Tests should cover these cases:
- Calling `recalculatePrice` twice with a coupon selected gives the same pay amount both times. The documented example of 135 still holds.
- Ids 1 and 12 both end up in `carIds` with their remarks and coupon ids.
- Two freight items whose sum equals the stored yj produce no toast, while a changed sum does.
- An API error or failure while loading the cart leaves `readyToPay` true and `payPending` false.